The navigation argument classes, view models and list adapters use opaque helpers: the interface `e_2` and the `q2.d_2` methods `j`, `o`, `n` and `w`. A reader cannot tell what these do without opening them. Equality checks, null-parameter checks and the argument-holder contract should read as what they are, with behaviour unchanged, so the screens are easier to maintain and review.

Today `InputPrivilegeDataFragmentArgs` implements `e_2`, and its `equals` compares firstName, lastName and privilege through `d_2.j`. The same pattern runs through `FillPassengerFragmentArgs`, `FillPassengerViewModel` and the adapters and view holders. There, `d_2.o` checks parameters for null, `d_2.n` checks expression values, and `d_2.w` throws when an uninitialized property is read. The call sites show what each one is for, so I can map them: `e_2` is the navigation NavArgs contract, `j` is a null-tolerant equality, `o` and `n` are the non-null parameter and expression checks, and `w` is the uninitialized-property throw. I will point the code at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, whose method names state the intent.

I don't want to rename `d_2` in place or wrap it. That would leave two names for the same thing. Using the real library types means the contract is checked against the actual interface. The order of the field comparisons in `equals` stays the same, and so do `hashCode` and the other imports, like `r_2` and `c_2`. Other files also import `d_2` and `e_2`, so I need to sweep all of them together. Tests should check that `equals` still treats two args with equal fields, including a null `editPassenger`, as equal, and that a null `repo` still throws with the "repo" parameter name.